In the create-notification screen, the map picker's hide, select-all and save buttons, plus the select-image and preview-URL buttons, can be drawn with white text on the card, which makes them hard or impossible to read. They should always show a readable, non-white text colour, and a test should catch it if they regress.

The CreateNotificationTest flow taps the languages view to open the map picker. It waits until the list has three children and mapPickerHide is fully faded in, then clicks the chosen language rows and presses saveMapPicker. Nothing in it looks at how the buttons are drawn, so white text on the white card passes without notice. The fix to the button styling is probably in layouts or themes that I still need to check. At this point I only need the test to pin the result down.

Right after the wait, I check mapPickerHide, selectAllMapPicker, saveMapPicker, selectImage and previewUrl. I read each one as a TextView and assert that none has a currentTextColor of Color.WHITE. By then the picker has finished its fade-in, so the buttons are laid out with their real colours. Checking only for exact white is a narrow rule, but it matches the visible bug and will not break when the palette changes. The file needs imports for Color and assertTrue if it does not have them yet.